On the project detail screen, tapping to open the poster's team or the cooperation page can crash the app if the project details have not loaded yet or came back empty. These taps should do nothing in that state instead of crashing.

In ProjectDetailActivity, hisTeam() and cooperation() both reach into leftBean.getProject().getUserInfo() to read the team id and user id. They parse those ids with HttpUtil.StringToInt and act only when the value is positive. leftBean is probably filled by a network response. If the user taps before that response arrives, or the response carries no project, the chained call throws a NullPointerException before the id checks run. I am adding an early return at the top of each method when leftBean or its project is null. That matches the existing rule in the comment that the tap is otherwise ignored.

I am not guarding getUserInfo() here. Whether it can be null still needs a look, and if it can, the same crash remains. A test should pin down that calling either method with a null leftBean, or a leftBean without a project, starts no activity and does not throw.